The potion-splash handler in the main plugin class is hard to read because of its variable names. The event parameter is called `potion`, so every access reads as `potion.getPotion()`. The loop over entities near each bat is called `poison`, even though it holds any nearby entity and sits beside the real poison effect it applies. Please rename these so the handler reads clearly. Behaviour must stay exactly as it is: same sounds, bats, particles and effects, and the same conditions that trigger them. This is a readability cleanup before any further work on this handler.

The handler `onPotionSplash` takes a `PotionSplashEvent` but names it `potion`. It then calls `potion.getPotion()` about half a dozen times: for the shooter check, for the splash location in both branches, for the bomb comparison, and inside the `run()` methods of the anonymous `BukkitRunnable`s that spawn bats. Each of these reads as though a potion returns a potion, when the receiver is really the event and `getPotion()` returns the thrown potion entity. Inside the bomb branch, the loop over `b.getNearbyEntities(3,3,3)` binds each `Entity` to `poison`, filters it with `instanceof Player`, and then applies `PotionEffectType.POISON`. That makes it easy to misread the loop variable as the effect rather than the entity being checked.

I'll rename the parameter to `event`, which matches the usual Bukkit naming, and the loop variable to `nearby`, which says what it holds. I considered pulling `event.getPotion()` into a local `ThrownPotion` variable instead. That is a structural change, though: the runnables would capture a different variable, and the location lookup inside `run()` would depend on a reference taken earlier. I want this to be a rename only, so every call site stays a direct replacement, and I won't touch the bomb `ItemStack` construction or the branching in the same pass.

A few points need care. The anonymous runnables capture the parameter, so it must stay unassigned for the capture to keep compiling. Renaming does not change that, and I won't add any assignment. Inside both `run()` methods, the `Location loc` locals shadow the outer `loc`. They keep their names, so the new `event` name doesn't collide with anything. The `Player p` in the poison loop is declared in a scope separate from the `p` in the shooter branch, and that doesn't change. There's also no clash between `nearby` and the bat variable `b` or the `online` player loop around it. Nothing outside this method refers to these local names, so no other file needs editing. The `@EventHandler` registration depends only on the parameter type, which stays `PotionSplashEvent`.

Because the observable behaviour must not change, a successful compile is the main check. After that, an in-game smoke test should confirm two things. A splash thrown by a non-creative player still plays the fizz sound and spawns bats at the splash location. A splash matching the named bomb item still applies poison and confusion, amplifier 3 for 300 ticks, to players within 3 blocks of each bat. If there is an automated test harness for listeners, it should assert exactly these effects before and after the rename.